Across the app, view visibility is set with bare integers: 0, 4 and 8. In the coin divination click handler, the result pan, the bian layout and the bian chip are all toggled this way. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even spell out "0 is VISIBLE and 8 is GONE". These calls should use the named Android visibility values instead, with no change in behavior.

In CoinDivineClickListener, liuyaoPanLayout is hidden with setVisibility(8) before the loading message is scheduled. Then bianLayout and bianChip get 4 when benGua and bianGua share the same shuzi, and 0 otherwise. Those literals equal View.GONE, View.INVISIBLE and View.VISIBLE, so I'm swapping in the constants directly. The class already implements View.OnClickListener, so View is in scope and I don't need a new import here. The distinction between INVISIBLE and GONE is deliberate and must survive. The bian views keep their layout space when there is no moving line, while the pan is fully removed until a later step makes it visible again.

I'm not adding a helper like setShown(boolean). Three states are in play, so a boolean would blur INVISIBLE versus GONE. The same literal pattern appears in RandomDivineClickListener, ResultUpdater, the list adapters, DirectionFragment and others, and each gets the same mechanical swap. The files that don't already import android.view.View need that import. The comments that translate 0 and 8 become redundant and are worth trimming where I touch them. The compiled constant values are identical, so behavior is unchanged. A quick check is that, after a coin divination with equal shuzi, the bian views are INVISIBLE rather than GONE, and the pan is GONE until ResultUpdater shows it.